The episode list's callback types don't match. EpisodeRow keeps its selection callback in an `i4.e` field but takes an `app.ui.OpenEpisodeCallback` in its constructor. The sibling code that passes or casts this callback also disagrees about its type. The episode-selection callback should have one consistent two-argument function type wherever it is stored, passed or cast.

Right now EpisodeRow stores `onSelect` as `i4.e` while its constructor parameter is `app.ui.OpenEpisodeCallback`. The same callback moves through RecomposerFrame (mode 0 casts `removedSet` to `OpenEpisodeCallback`) and into EpisodeSelectionLambda (which holds an `i4.e`). PlayerScreenContent2 also receives it as `OpenEpisodeCallback`. Because of these mismatches, the value is probably typed one way at creation and read another way, and that only works if the two types happen to line up. I plan to use Kotlin's standard `Function2<Object, Object, Object>` for the field and the constructor parameter. Keeping the custom interface would still leave the `i4.*` aliases inconsistent.

Every file that builds or casts this callback has to move together. That means RecomposerFrame's cast and constructor, EpisodeSelectionLambda, PlayerScreenContent2's variant-1 constructor, and whichever code creates the lambda, which still needs a look. A test should build an EpisodeRow from a plain two-argument lambda, click an episode, and check that the callback receives the selected item and the next one without a ClassCastException.